ProfileFragment contains leftover clutter that makes it harder to read and maintain. There is an odd raw cast wrapped around the Glide avatar-loading chain, with an import that exists only to support it. The share handler also uses a throwaway local named intent1 that reads like a typo of intent. This cleanup should be done without changing what the profile screen shows or what the share action sends.

In updateUserInfo the Glide chain is wrapped in a cast to raw RequestBuilder before apply(new RequestOptions().circleCrop()) and into(ivUser). The cast is unclear, and being raw it probably also drops the generic type and triggers unchecked warnings. centerCrop() is probably declared on Glide's own options base and already returns a RequestBuilder, so I can chain apply and into directly and drop the RequestBuilder import. I'm keeping centerCrop followed by circleCrop exactly as they are. Whether both transformations belong together is a separate question, and this is meant to be a pure cleanup. The userInfo null check that falls back to an empty string also stays.

In the rlShare case, intent1 sits right next to the outer intent variable that createChooser assigns to. I'm renaming it to shareIntent. The MIME type, the message text built from app_name and activity.getPackageName(), and the "share_using" chooser title all stay the same. This fits the similar small tidy-ups being made to casts and local names elsewhere in the app. Nothing calls into these locals, so no other code has to change. No unit test pins this behaviour. A compile check, plus a manual look that the avatar still renders circular and the chooser still opens with the same text, is enough.